When a profile update fails, the user sometimes sees the failure toast twice, and sometimes a failed read of the response leaves the spinner spinning with no message at all. Each failure should produce exactly one message, and the spinner should always close.

In the error branch that logs "RequestValueofBell", the code shows the investor_failed snack toast and logs the API exception. It then falls through to the code after the block, which shows the same toast again and also sends a Sentry log. Returning right after the first toast stops both the duplicate toast and the extra log for that case. I could instead delete the trailing toast, but other paths probably rely on it, so an early return is the narrower fix.

The outer catch currently only logs and prints the stack trace. If the body read throws, the user is stuck behind the spinner. I'll dismiss it through runOnUiThread with DismissSpinnerRunnable, as other paths likely do, and show error_general. I still need to check whether showToast needs the UI thread here. A test should cover both points: one toast on the bell error path, and on a thrown read exception the spinner is dismissed and a toast appears.